WeChat Pay results never reach the order fragments. The @Subscribe handler for the payment callback is never called, so after paying, the list does not update and no success or failure toast appears. Once results do arrive, each open order tab should react only to a payment it started itself. It should not react to every payment message broadcast through the app.

The pending-payment fragment has an EventWeChatCall method marked @Subscribe that takes an AppMessage, but onCreate is empty. Nothing registers the fragment with EventBus, so the event never arrives. The same gap shows up in the sibling order fragments and in a few activities that also subscribe. The fix is to register in onCreate and unregister in onDestroy. Pairing the two calls this way keeps the subscription alive as long as the fragment and stops EventBus from holding a destroyed fragment. Tying them to onStart/onStop instead would miss a result that arrives while the fragment is stopped, which can happen when WeChat is in the foreground. That is probably why onCreate/onDestroy fits better here.

Registration brings its own problem. The all, pending-payment, pending-send and pending-receive tabs can all be alive at once inside the pager. Each one would handle the same "微信支付成功" message and show a toast and run its refresh. So I add an isWeChatPay flag. It is set just before APP.wxApi.sendReq, and the handler checks it and clears it on the first delivery. Only the fragment that launched the payment responds, and only once. The flag stays false if the pay request fails earlier. A test should check that a payment message with no request pending is ignored, and that the fragment that started the pay handles a result exactly once.